Writing to an encrypted Azure blob path through its output stream, or uploading a stream of unknown length to it, fails when a blob already exists at that location. Such writes should replace the existing blob, the same way an overwrite behaves for other path types.

Today both uploadWithUnknownLength and getOutputStream call getBlobOutputStream() with no arguments on the EncryptedBlobClient. In the Azure SDK, that no-argument form probably refuses to write when the blob already exists. So a second write to the same encrypted path throws instead of replacing the content. The overload that takes a boolean overwrite flag is the narrowest fix. Passing true keeps everything else as it is: the transferTo copy, the IOException wrapping into IxdaRoRuntimeException, and the stream returned to callers.

I could instead delete the blob first, or build options with an explicit access condition. Both add a round trip or more code, and the delete route leaves a gap where no blob exists. The main edge case is the very first write, when no blob exists yet. It should still succeed with the flag set. A test should write to an encrypted path twice, once through getOutputStream and once through the unknown-length upload. It should then check that the second write replaces the content and does not throw. The sibling unencrypted blob path is worth a look too, in case it makes the same call.